The color picker dialog's onCreate is hard to read. It builds its layout through a variable typed as Object that has to be cast to LinearLayout on every call. It passes bare numbers for orientation, gravity and layout sizes, and its locals carry names like localTextView. The dialog should look and behave exactly as it does now, but the setup code should use properly typed, descriptively named variables and the framework's named constants, so maintainers can follow it.

Right now onCreate declares the container as an Object and casts it to LinearLayout for setOrientation, setGravity and each addView. It also casts to View for setContentView. The values 1 and 17 stand for vertical orientation and centre gravity, and -1 and -2 in the LayoutParams stand for match-parent width and wrap-content height. Only the existing comment says what -1 and -2 mean, and nothing says what 1 and 17 mean. One params object with margins of 10, 0, 10, 5 is shared by the message TextView and the ColorWheelView. The colorListener wiring and the title setup sit around this code.

I will declare the container as a LinearLayout named layout, rename the params and text view to params and message, and use LinearLayout.VERTICAL, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. Those constants have the same values as the numbers, so the dialog looks the same. Once setContentView gets a LinearLayout, the View import is no longer used and Gravity has to be imported instead. I am keeping the shared params and the margins, the order of the children and the getString calls as they are. Changing any of them would change the appearance, and that is not part of this task.

There is no logic to break here, so the check is a compile plus one look at the dialog: the message above the wheel, both full width with the same margins, and the content centred. Picking a color should still reach the caller's listener through the wheel and then dismiss the dialog.